The row models that the style detail list uses (the item, colour and dimension holders) are declared inside StyleDetailAdapter as inner classes. Callers can only build them with the awkward `detailAdapter.new X()` form, and any file that uses them is tied to the adapter's internals. I want these holders to be ordinary top-level types in the adapter package that any class can import and construct directly. Each one should still be linked to the adapter that shows it, and the vehicle style detail screen should fill its colour, dimension and field rows exactly as it does today.

At present VehicleStyleDetailActivity imports StyleDetail, ColorInfo and DimensionInfo as nested members of StyleDetailAdapter. It creates every instance through the qualified inner-class form, for example `detailAdapter.new StyleDetail()`. This happens in three places. The colour branch, when id is 0, builds one StyleDetail plus a ColorInfo for each entry of CarColorList. The dimension branch, when id is 1, builds a DimensionInfo and wraps it in a StyleDetail. The generic branch builds one StyleDetail per entry in sectionFields. The only reason for the qualified syntax is that the classes are non-static inner classes, so each instance implicitly carries a reference to the enclosing adapter.

I am pulling these classes out into their own files in com.tordalia.app.adapter. Making them static nested classes would have been simpler, but it keeps them bound to the adapter's source and import path, which is what I want to get away from. A plain top-level class with a no-arg constructor would drop the adapter link. Something inside the holders may still rely on that link, so I am keeping it explicit. Each class gets a constructor that takes a StyleDetailAdapter and stores it in a final field named adapter. DimensionInfo already has this shape, with public string fields for length, width, height, the treads, wheelBase, the two corners and minGapFromEarth. StyleDetail and ColorInfo probably need the same treatment. Public field access such as item.type, item.title, item.colors, info.name, info.tip and info.colorValue has to keep working unchanged, so those fields must remain public.

In this activity, the imports move to the top-level names and each `detailAdapter.new X()` becomes `new X(detailAdapter)`. The fallback to the "nothing" string and the " mm" suffix logic stay as they are. I still need to check StyleDetailAdapter itself. Any code there that touched the outer instance implicitly from inside these classes now has to go through the stored adapter field, and the old inner declarations must be removed. I should also search for other callers using the old nested imports.

A test should check that the colour, dimension and generic sections still produce StyleDetail entries with the right type, title, colours or dimensions, and that each constructed holder references the adapter passed to it.